In AdminAdapter's bind code, the cancel button on each admin row is held in a local named `textView2`, which says nothing about what it is. Give it a name that states its role so the visibility and click-listener logic reads clearly. Behaviour must not change.

When binding a row, the adapter looks up three views: the admin type icon, the admin name text and the `tvCancel` view. The last one is stored as `textView2`. Further down, that local has its visibility set from `canCancel` (VISIBLE or GONE) and gets a fresh `AdminItemClickListener` for the current item. Because the name is generic, a reader has to trace it back to the `tvCancel` lookup to know that this is the cancel control being toggled.

I'm renaming only this local to `cancelView` and updating its two uses. I'm leaving `imageView` and `textView` alone to keep the change small. The same kind of generic-local cleanup is being done in a few other classes, such as `view2` becoming `root` in the view caches. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. The existing expectations still apply: the cancel view is visible only when `canCancel` is true, and its listener is replaced on every bind.